The top bar's colours are passed around under a vague, empty base type called InsetsSpec. Because of that, callers can hand in any subtype, and the top bar has to cast to TopBarColors before it can use the colours. The colours should be passed under their real type, so the compiler checks them and no cast is needed.

Right now InsetsSpec is an empty open class, and TopBarColors is its only subclass in this file. Its name says insets, but it only ever carries colours. ChatUi.topBar takes colors as InsetsSpec? and does a safe cast, `colors as? TopBarColors`. If anything other than a TopBarColors is passed, the cast gives null and the bar silently falls back to MaterialTheme.colorScheme.surface. The Java side repeats the vague type: ConversationWidgets.topBar takes an InsetsSpec parameter, and ConversationContent keeps an InsetsSpec field named insets.

I'll delete InsetsSpec and make TopBarColors a plain class with no supertype. Then I'll retype every use to TopBarColors: the Kotlin topBar parameter, the Java widget wrapper, and the ConversationContent field and constructor. The topBar body can then just use `colors?.let`. Null still falls back to the surface colour, so that behaviour stays the same.

The field name insets is misleading, but renaming it would spread the change further, so I'm leaving it for now. Other files may still reference InsetsSpec, so I need to search for them before deleting it. A test should pin down two cases: a supplied containerColor becomes the row background, and a null colors value gives the surface colour.